The Exo-based file view breaks when it is bound without a file, or when a file has no preview info. Today refreshing the asset updates views and can hand a null file to the player. Starting playback also fails on a missing preview, only to log its dimensions. The view should tolerate both cases and still play.

In refreshAsset, playbackFailed is reset, then updateViews runs unconditionally. filePreview gets the file. If isFormatSupported is true, the player fragment receives the file, even when getFile() returns null. When the view is bound with no file, it goes on to update views and may push a null file into playerFragment.setFile. I'll guard updateViews with hasFile() and require file != null alongside isFormatSupported before touching the player. filePreview.setFile still gets the possibly-null file. That keeps the preview cleared, and I'm assuming its setFile handles null, which still needs a look.

In the playback start path, a debug log dereferences getFilePreviewInfo().getPreviewDimensions(). A null preview therefore throws and lands in onError, so a diagnostic line aborts playback. I'll make the log null-tolerant rather than bailing out early. PlayerArgs is still built from getFile() and getVideoPreviewMetadata(), so those need checking for null preview info too. Tests should pin down two things: binding with no file does not reach the player, and starting with a null preview info no longer hits onError.